The iterate-commands success callback still builds its history write on the old chainable-future type. Related code is switching to the chained-future type, so this callback needs to follow. If it does not, the async history write here uses a different abstraction from the resolver's lookup path, or stops compiling.

In IterateCommandsSuccessCallback, after building the updated IterationState, the code gets the data store for the current identity from deps2.dataStoreFactory. It wraps that future with ChainableFuture.from, then chains a HistoryStoreReader onto it, bound to deps2.lifecycleHost. The resolver does the same wrapping for its HistoryIndexLookup, and it is moving to ChainedFuture.from. This callback should match so both paths share one future type.

The change is only a rename of the type at this call site. The data store call, the HistoryStoreReader function and the lifecycle binding stay as they are. The comment also still holds: the write runs bound to the host lifecycle, and its failures are ignored. I still need to check that ChainedFuture offers the same chaining methods the following lines call, with the same executor and lifecycle overloads. I also need to search for other ChainableFuture uses.

A test should confirm that the updated history is still written through the chained future, and that a failing write is still ignored without reaching the caller.